The phone's test number "12015550123" and a helper that builds a screen intent carrying it as "phoneNum" are copied into several screen tests, and some tests repeat the literal directly. One shared definition is wanted so every screen test signs up and navigates with the same number, and changing it later touches one place.

Right now GroupsTest and MoreTest each declare a private ME constant holding "12015550123" and a private withMe(Class) that returns new Intent(app, screen).putExtra("phoneNum", ME). TabsTest and FriendsTest don't have the helper at all. They inline the same literal in signedUp, in hand-built TabHostActivity intents, and in assertions on "phoneNum", "SenderPhone" and "userPhone". If one copy drifts, a test ends up signing up with one number and asserting another.

All these classes extend OnPhone, so I'll move ME and withMe up there as protected members. That beats making a separate utility class, because withMe needs the app field that OnPhone already owns. In GroupsTest I'll drop the private copies and the now-unused android.content.Intent import. Its @Before still calls signedUp("Ann", ME), which now resolves to the inherited constant. MoreTest still uses Intent for its open(JSONObject) helper, so its import stays. Only the literals that mean "this phone" get replaced. Friend numbers such as "16505550102" stay as they are. This is a refactor with no behaviour change, so the existing tests passing unchanged is the check.